The query-result payment screen no longer lines up with the pay base activity it extends. Several helpers and callbacks it calls or overrides now have different names or signatures, so the screen fails to build, and its click listener reaches into the activity through odd synthetic accessor calls. The screen should again hook into the base class correctly, with the same behaviour as before: result codes, error toasts, back navigation to the entrance, failure handling, pay success and cancel, history saving and retry. Until it builds, the payment result flow cannot ship.

Right now the activity calls into UPActivityPayBase through names that the base class no longer provides. These include setResultCode(-1), showError, finishToEntrance, refreshQuery, handleError, onOrderDetailFail, saveHistory and showPaySuccess. It also overrides onRequestFailed, onCancel and loadData as hooks. Each of these has to be mapped onto what the base class offers now. Otherwise the file fails to compile, or an override quietly stops being called.

Most of the mapping is a straight rename. Failure handling moves to the onNavigateByAction override, which keeps the same (UPID, String, String) signature and still calls super first. The reload hook becomes onRetry, and its body still resends request 18 only in modes 2 and 3. Wherever the screen used refreshQuery, whether on failure, before parsing request 19, on pay cancel, on pay error or for the "prequery" action, it now calls dismissDialogs. Order-detail failure on request 18 goes to showLoadFailDefault. The JSON parse error path passes "10003" to handleResult. Back from the guide screen (currentState 2 in mode 3) goes to goToMain. For the result code I use the platform setResult(RESULT_OK), which is probably the same value as the old -1. I still need to check that nothing in the base class expected its own result-code wrapper. The order-error branch shows its message with showToastWithIconMessage before finishing.

Two spots are not plain renames. First, I can't find a showPaySuccess equivalent, so the pay-success handler shows its own success toast with LocalStrings "tip_pay_success" and R.drawable.ic_toast_success, sets RESULT_OK, then finishes. I need to confirm that this matches what the old helper did. Second, history saving goes through addHistory. Its arguments are the app ID, payInfo.getUsrNum(), payInfo.getBussCode() and the Gson JSON of payInfo, not the account and description. The key comment says "app ID and account", so I should check that usrNum is that account value. The onCancel override has no counterpart to bind to, so I drop it. Whether a cancel or back press still reaches handleBack, and so still honours the goToMain path for mode 3, depends on the base class's back handling, and I need to look at that. Several comments in this file still talk about "refreshing the query". They need a look once I know what dismissDialogs actually does.

QueryResultClickListener calls the private handleAction through access$1800, and a private save routine through access$2600. I'll make handleAction package-private, so the listener can call it directly. The listener then switches to this.activity.handleAction, saveBillRecord and saveBill. saveBillRecord has to be reachable from the listener, so its visibility needs checking. The cast on LocalStrings in showToastMessage is no longer needed, so I remove it.

Sibling screens such as UPActivityMobilePayment, its PaymentButtonListener, the transfer screen and the credit card history screen move to the same renamed APIs. They have to change together, or the build stays broken.

Tests should pin down the following. The pay-success handler finishes with RESULT_OK. Pay cancel in mode 2 keeps the screen open, while other modes close with RESULT_CANCELED. Request failures still branch by request ID (14, 18, 39 and so on) after dismissDialogs. Back in mode 3 with entrance 2 navigates to the main screen. onRetry resends request 18 only in modes 2 and 3. The saved history entry carries the expected user number and business code.